When a later page of search results fails to load, the next scroll to the end of the list skips that page and asks for the one after it, so those results are lost. A retry after a failed page should ask for the same page again.

Today `searchPageNumber` starts at 1 for each new search and goes up by one on each drag that reaches the end of the list, probably before the request is sent. The failure branch of the response handling only stops `mLoader` and re-enables `btnSearch`. It never touches the counter, so the failed page number is already spent and the next drag moves past it. The fix that fits the current structure is to step the counter back by one in that failure branch. The guard `searchPageNumber > 1` keeps it from dropping below the first page when an initial search fails. The other option is to increment only on success, but that would mean moving the increment out of the drag handling, and I would rather not reshape that flow.

The list itself stays as it is after a failure. I also update the comments. The one on the counter should mention the step back, and the one on `search` should say that typing in the field sets it as well as the button. I still need to confirm that the field's listener really does this.

A test should cover two cases. First, reach page 2, force a failure, drag again, and check that page 2 is requested, not page 3. Second, check that a failed first search leaves the counter at 1.